The rule list adapter still talks to its list differ and diff callback through helper types with unclear names and single-letter methods (`b()`, `e(...)`, `f`, `a`/`b`). It also reads the tag text through a `getName()` call that the named-item contract no longer offers, since that contract now exposes `name` as a property. The adapter should build against the current interfaces and use the standard RecyclerView diffing API with readable method names. Submitting, appending, clearing and selecting rules must behave exactly as before.

Today the adapter keeps its cells in a lazily built differ, `p20`, fed with an anonymous `t20.f` callback. That callback overrides `b` to compare rule ids and `a` to compare whole cells with equals. `currentCells` reads `listDiffer.b()` on every access. `clear`, `submitCells` and `appendCells` all go through `listDiffer.e(...)`. What these letters mean is unclear from the names. The shape matches RecyclerView's `AsyncListDiffer` and `DiffUtil.ItemCallback`: item identity by rule id, content by equality, `currentList`, and `submitList`.

The direct cause of the breakage is the named-item contract. Its implementers now override a `name` property instead of `getName()`, as `EnterpriseCreationTagProvider` does under `NamedItem3`. So `cellTagText` has to read `namedItem().name`, and the import has to point at `NamedItem3`. Since I'm touching the imports anyway, I'll point `p20` and `t20` at `androidx.recyclerview.widget.AsyncListDiffer` and `DiffUtil`. The callback then overrides `areItemsTheSame` and `areContentsTheSame`, and the calls become `currentList` and `submitList`. I import under the existing alias names rather than renaming every use, so the rest of the file stays put. It's the same approach as aliasing `DiffUtil` as `ListDiff` elsewhere. Aliasing `NamedItem3` as `NamedItem` keeps the `namedItem()` signature readable for subclasses that override it.

The selection toggle in the view holder assigns `cell.isSelected` directly. I'm switching that to `cell.setSelected(!cell.isSelected)`. `RuleDataCell` probably exposes the flag with a separate setter, but that class still needs a look to confirm the call resolves. Either way the row is redrawn with `notifyItemChanged(adapterPosition)` rather than a resubmit. That matters because the cell is mutated in place, so an equality-based content check would not see a change.

On edge cases, `submitList(null)` should clear the list, as `e(null)` was relied on to do. `appendCells` builds `currentCells + list`, which is a fresh list instance. That suits the differ, which ignores a resubmission of the same list object. Appends still don't dedupe rule ids, and the comment already says so. `cellTagText` stays lazy, so an overridden `namedItem()` must be ready by first bind.

Other code needs to move with this. Any other implementer or caller of `getName()` must switch to the `name` property, and any subclass that overrides `namedItem()` still compiles against the alias. A test should cover several things:
- After `submitCells`, `currentCells` equals the submitted list.
- `appendCells` yields the concatenation.
- `clear` empties the list.
- Two cells with the same rule id but different contents count as the same item with changed contents.
- Clicking a selectable row flips `isSelected` and rebinds only that position.
- The tag text comes from the provider's `name`.